The string helper in com.dranovan.ui that our app code uses for empty-string checks is named StringUtils2. The numeric suffix suggests there is a second or original version, which confuses anyone reading or extending the code, yet there is only this one helper. The helper should go by its plain name, and every caller in the app should refer to it under that name. Empty-string checks must behave exactly as they do now. This covers the SIM parameters, the referrer handling, share text, tips URLs, and the like and banner clicks.

Throughout the app, null-or-empty checks go through StringUtils2.isEmpty. In AppHelper it decides whether the SIM serial and operator go into the params as-is or as an empty string. It is part of the isVip condition on salePolicy. It gates whether a stored referrer is parsed, whether share content is added to the messages, and whether normalizeOrDefault strips spaces from a title. The same helper is used in TipsFragment, UserAccess, SendClickListener, WebViewFragment, PaymentResultCallback, LikeClickListener and BannerClickListener. Nothing about the behaviour is wrong. The problem is the name, which implies a duplicate that does not exist.

I want the class itself to carry the plain name StringUtils in com.dranovan.ui. Every import and call site then switches over mechanically. I'm choosing a straight rename rather than a new StringUtils that wraps the old class. A wrapper would keep two names in circulation, and the confusion is exactly what I'm removing. I'm also not switching callers to android.text.TextUtils, even though UserAccess already imports it. That would touch semantics at every call site, while a rename touches none. In WebViewFragment I'll also rename the local feedFragment in newInstance to fragment, since it isn't a feed fragment.

The main risk is a name collision. Any file that already imports some other StringUtils, for example from a library, would become ambiguous. I still need to check each file that picks up the new import, along with any callers not listed here. Any leftover reference to StringUtils2 will fail to compile, which makes missed sites easy to find. A test should confirm the unchanged contract: isEmpty returns true for null and for "", and false for a non-empty string. One should also check that normalizeOrDefault still returns the space-stripped title, or falls back when the title is empty or "[]".